In the main activity's options menu setup, the local holding the "new release" menu item is named `findItem`, which mirrors the method call rather than saying what the item is. That makes the null-handling around its action view harder to follow. It should get a name that says what it holds.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_how`, looks up `R.id.menu_item_newrelease` into a variable called `findItem`, and casts its action view to an `ImageView`. If that view is non-null, it sets the `new_release` drawable and loads the `fade_in` animation. The comment already explains that the action view can be null, for example when the item falls into the overflow menu. The name `findItem` reads like a verb and adds nothing. Renaming it to `newReleaseItem` ties it to the menu id and makes the null check read naturally.

This is a pure rename of one local. The cast, the null guard and the rest of the method keep the same behaviour, so no logic or edge case changes. I only need to update the one reference in `getActionView()`. I should still check for any later use of the old name in the method. A compile plus a quick manual check that the item still animates when it shows in the toolbar is enough; no new test is needed.